GET requests built by OkHttpExecute put query parameter keys and values into the URL exactly as given. A value containing spaces, "&", "=", "?" or non-ASCII text produces a broken or misread query string. Parameters should arrive at the server with the same keys and values the caller passed in.

Today appendGet leaves url alone when params is empty. Otherwise it builds the query in a StringBuffer: it adds "?", then for each OkHttpUtils.Param it appends key, "=", value and "&", and then drops the final "&". Nothing is escaped, so a value like "a&b=c" gets split into extra parameters, and spaces or non-ASCII characters give a URL that may fail to parse or be sent wrong. I plan to run each key and each value through android.net.Uri.encode before appending. Android already ships it, and it percent-encodes everything outside the unreserved set, including "&", "=" and "?", and encodes text as UTF-8. URLEncoder would also work, but it writes spaces as "+" and throws a checked exception. I'll update the comment on appendGet so it says keys and values are URL-encoded.

Some callers probably pre-encode their values today. After this they would be encoded twice, so those call sites need a look. A null key or value probably comes out as the text "null" now. I haven't checked what Uri.encode does with null, so that needs checking too. A test should pin down that a value such as "a b&c=d" or non-ASCII text comes back unchanged once the server decodes it. It should also check that an empty params list still leaves url untouched, and that there is no trailing "&".